In the visit history list, recycled rows sometimes show stale or wrong content. A VIP course row marked "会员免费" can still show the price and VIP price of whatever course that row held before. Struck-through original prices can lose their other text styling. An activity row can show the article info block left over from an article row. Each row should show only the data of its own item, whatever row was there before.

The binder reuses ViewHolders, but several branches only set the fields they care about. In the VIP course branch, when vip_price is "0" or "0.0", only vipTagText is set to "会员免费". priceNoVipText and coursePriceVipText keep whatever a previously bound paid VIP course left in them. The non-VIP-layout branch has the same problem: the free-for-members path sets priceText and tagText but leaves coursePriceText alone. The activity case makes bottomActiveInfoLayout visible but never hides bottomArticleInfoLayout, so an article row recycled into an activity keeps both. The fix is to clear those texts to an empty string in the free paths and to set the article layout GONE for activities.

The strike-through has its own bug. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags are dropped. I'll OR the flag into getPaintFlags() and apply it through setPaintFlags, which also updates the view properly. I'm not clearing the strike-through on the free path, since priceNoVipText is now empty there. Still, I should check whether this view is ever reused to show plain, unstruck text, because the flag stays set once added.

A test should bind a paid VIP course and then a free one to the same holder and check that both price views are empty. It should bind an article and then an activity and check that the article layout is gone. It should also check that the paint flags still include anti-aliasing after the strike-through is added.